The layout code still refers to the node type by the unclear name Widget4, in the LayoutStrategy interface and in every layout implementation (grid, anchor, span, wrap, inline). The type should be called Component throughout, so the API reads clearly and custom layout strategies are written against a sensibly named type. Layout behaviour must not change.

GridLayout takes Widget4 in arrange, measure and its private computeLayout, and walks the children with a Widget4 local starting from root.getFirstChild(). It uses only accessors such as getTotalInsets, getMinSize, getGap and getWidth. The cell arithmetic, where each cell gets the interior minus the gaps split evenly, does not depend on the type's name. So this is a pure rename to Component. The LayoutStrategy signatures and their Javadoc have to move in the same step, or the @Override methods will no longer match.

A typealias or a thin subclass bridge might look tempting. In Java, though, a subclass would just leave two names for one thing, so I am renaming the type itself. The same substitution has to reach AnchorLayout, SpanLayout, WrapLayout and InlineLayout, including the Dimension.node uses. The class declaration and any other callers probably need a look too. There is no logic change to test. The existing layout tests should pass unchanged, and a compile of every LayoutStrategy implementer is the real check.